When a teacher assigns a practice activity to a batch, nothing shows that the affected students are told about it. The notification tests cover only what a student sees after logging in and what a teacher sees about submissions. No test shows that an assignment made from the teacher's create-activity form turns up in a student's notifications. This should be covered end to end. After a teacher assigns "Addition 2 Digit Set A" to a batch, a student in that batch who opens Notifications from the drawer should see "New practice activity Addition 2 Digit Set A assigned" as the newest entry on the Assignment tab.

The notification tests drive real screens against the TestServer. One test checks the teacher's view, where "Asha submitted Addition Level 1" appears and the GIF button leads back to the teacher's HomeActivity. Nothing links the teacher's assign flow to the student side. I want a test where the teacher's action is the cause and the student's Assignment tab shows the effect, so a break anywhere in that path shows up.

The assignment form already has helpers in AssignBatchTest. `pick` works through the group spinner and then the activity spinner. `tickBatch` ticks the first row in the batches list. Both are package-private, and this test lives in a different package, so I'm making them public. I prefer that to copying the spinner-waiting logic here, because the two copies would drift apart. TeacherScreens.home() gives me a logged-in teacher HomeActivity. I click `frag_home_create_act`, idle the main looper, and fill in the form inside `home_frameLayout`.

Everything here is asynchronous, so each step waits on a concrete signal and never on a fixed delay. After picking the activity, I wait until `edt_ActivityCode` reads "ADD-2A", which shows the server has answered. After clicking create, I wait until ShadowDialog's latest dialog is an AlertDialog, which I take to be the success confirmation. That is why I import android.app.AlertDialog. If the app uses the androidx dialog instead, this wait would never finish, so I need to check which class it uses. Then I open the student side through `fromDrawer`, using Screens.home("asha", "Asha@123") and `notification_s`. I take tab 0 of the list and wait until the adapter holds 15 items.

The assertion fixes the exact text of row 0, so the test checks both that the new notification exists and that it sorts newest-first. Waiting for a full page of 15 means the list has loaded past its first partial render. Row 0 still depends on the server putting the new entry ahead of the seeded ones, so the TestServer fixture probably needs to record assignments as notifications for students in the batch. That server side likely needs to change as well.